The Rx helper classes that feed NgLoadingPresenter call its static methods by names that do not say what those steps do, such as emptySuccess. The presenter's steps should have names that describe the device-binding and connection flow, so the loading pipeline reads clearly and can be maintained.

DeviceInfoMapper is a stateless Func1 with one shared instance. Each item is cast to DeviceInfo and passed to NgLoadingPresenter.emptySuccess, and the mapper returns whatever comes back. A non-DeviceInfo item throws ClassCastException, and null passes the cast. The Robust PatchProxy dispatch runs before the call. The name emptySuccess tells a reader nothing about a device-info step in the loading chain. I am renaming the presenter's steps together. This mapper's target becomes deviceBound, which sits next to bindDevice on the consumer side. The cast, the null behaviour, the patch hook and the inline comment stay as they are. Only the method name changes, in the call and in the class Javadoc.

I am renaming the presenter's static methods rather than adding wrappers, so that no stale aliases are left behind. That means every caller has to move in the same step: DeviceInfoConsumer, StringMapper, the two Boolean mappers, ValueMapper, OfflineFlagMapper and SourceMapper. I still need to check whether anything else calls the old presenter names, for example through reflection. I also need to confirm that the patch hash strings do not depend on the callee's name. A test should check that the mapper still forwards the same DeviceInfo instance, still passes null through, and still throws on a wrong type.